The primary message button takes its shape argument typed as TypographyRef. The same value flows through several captured-composable holders: the message button content holder, the template button lambda, the animation launcher, the sheet content lambda, the toggle continuation and the player/notification row renderer. In every case it is actually a Compose shape, passed on as the shape of a button or surface. The declared type should say what the value is, so callers can hand in an ordinary Compose Shape. Today the name is misleading and it blocks real shapes from being passed in.

MessageButtonContent2 captures every argument of MessageTemplateComponents.renderPrimaryButton so the call can be replayed with a new Composer. One of those captured arguments, the field named typography, is declared as TypographyRef. It is stored as is and forwarded in the position after style. The sibling holders pass the same kind of value along. ComposableContentLambda5 even names its field shape, and TemplateLambda casts it into ButtonColors. That tells me the slot is really a Compose shape and TypographyRef is the wrong type for it.

The fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.graphics.Shape, and to add the import. I will keep the field name typography. Renaming it would be cleaner, but it would touch every construction site. The minimal retype keeps argument order and field layout the same, and that matters here. PlayerContentRenderer's own comment warns that many neighbouring parameters share a type, so a swap still compiles. An unchanged order avoids silent mixups.

The same retype has to land consistently across the set:
- TemplateLambda's constructor and its cast into ButtonColors
- AnimationLauncher's spring field
- ComposableContentLambda5's shape field
- ContinuationLambda's constructor and its cast in the mode 0 path
- PlayerContentRenderer's typography field

I still need to check that renderPrimaryButton, the ButtonColors constructor and ToggleContent's target declare Shape in that slot, and that every caller now passes a Shape. Otherwise the compile breaks or a cast throws at runtime. A test should check that a Shape given to MessageButtonContent2 reaches renderPrimaryButton unchanged when invoke runs, and that the other captured arguments and flags keep their positions.